When an update check comes back while the app is already downloading or installing that same build, the check resets the update state, and the progress phase is lost. Also, a cached update offer restored with no server known gets its download URL rewritten to nonsense. A check should leave an in-progress update of the same version alone, and a restored offer should keep its URL.

In the update check, whenever a fresh manifest arrives the code caches it and calls setInfo(fresh) unconditionally. If the user or a timer triggers a check while phase is DOWNLOADING or INSTALLING, that call probably replaces the state and drops the running phase, even though the offer is the same build. I'll skip setInfo only when busy and the current info has the same versionCode. If a different build turns up, setInfo still runs, because the offer really changed. Caching and the "newest version" messages stay as they are.

Separately, parsing the manifest checks the published url's host against base and falls back to "$base/download/AIR-PTT.apk". When a cached offer is restored offline, base is empty. The hosts then never match, and the URL becomes a bare relative path. That URL was already checked when it was cached, so with an empty base I keep it. Tests should cover a check during a download of the same versionCode, a check during a download of a newer one, and the restored URL with no base.